The password-setting screens and other account screens are moving onto the shared MVI base activity. Its loading indicator is closed under a different name than the one these screens call today. After a success or a failure, each screen should still reliably close its loading dialog.

SetPasswordActivity shows a loading indicator while its request runs. In both the Result.Success and Result.Failure branches it calls dismissLoading() before it posts event 277 and finishes, or before it maps the error code to a message. The new base activity in com.mivaro.module.base.mvi closes its ProgressDialog through hideLoading(). That method dismisses the dialog only if it is showing and then clears the reference. So I am renaming the call instead of adding a dismissLoading alias to the base, which would leave two names for one behaviour. BindThirdPartyActivity, SetRegisterPasswordActivity and UnBindPhoneActivity need the same rename. I still need to check which BaseActivity this file imports and whether the old one is probably being retired.

Because hideLoading() is null-safe and also runs in onDestroy, calling it just before finish() on success is harmless. A test should pin down three things. The dialog is gone after both a success and a failure. A later showLoading() creates a fresh dialog, since the guard checks that the reference is null and the screen is not finishing. Event 277 is still posted before the screen finishes.